On Windows, when iTunes is supported and the user has chosen to use it, the iTunes music server is picked even if no iTunes library file exists. Music is then unavailable. Without a library, the plain Windows music server should be used instead so music still works.

Today getInstance picks the server by the "os.name" prefix. For "win" it reads the config and chooses iTunes when both isiTunesSupported and isUseiTunes hold. Any exception while loading the config leaves the choice false. That choice never asks whether an iTunes library is actually present. A user who ticks UseiTunes without having iTunes installed, or whose library has moved, ends up on the iTunes server with nothing behind it. I could make the iTunes server itself fall back to the Windows one, but the choice is already made in this one place. The cleanest fix is a third condition: cfg.getiTunesXMLFile() must be non-null.

I should check what getiTunesXMLFile returns when the file is missing. It probably returns null, since the guard assumes so. I'll update the Javadoc to say the library file must be there. The Windows test should cover this case: registry sets UseiTunes true with no library, and the server must still come up as the Windows server with its media folders, watch folder and UPnP AV content.